Several test classes that extend the shared server test base each keep a private copy of the same helpers: one to tap a view and then let the main looper run, and one to read a TextView's text by id. The copies should live in one place, so that every test simulates a tap the same way and changes only need to be made once.

Today ShopTest and OutfitTest each define a private tap(View) that calls performClick and then idles the main looper. LookTest, AssetsTest and AccountTest each define tap(Activity, int) and text(Activity, int), and ShopTest and LookTest also have their own text. CydTest and ScreenTestBase repeat the click-then-idle steps inside their own tap(int). The copies are the same, so I will move them into ServerTestBase as protected static methods. The base tap(View) does the actual work. tap(Activity, id) passes a.findViewById(id) to it, and text casts the view to TextView. ServerTestBase then needs imports for Activity, View and TextView.

Once the private copies are deleted, the subclasses call the inherited versions. In CydTest and ScreenTestBase, the instance tap(int) now calls tap(view(id)). Overload resolution picks the static tap(View), because the two methods differ in parameter type. After this, any leftover Looper imports in the subclasses are unused and should be removed; the ones in AssetsTest and AccountTest clearly are. No new test is needed. The existing tests should still pass, which confirms that behaviour is unchanged.